The binding classes' static inflate and bind overloads touch a DataBindingUtil field directly, by an unclear name (`a` here, `sMapper` elsewhere), only to force initialisation. They should ensure DataBindingUtil is ready through a stable accessor, not a brittle internal field.

Right now each static entry point of MaxStakePanelLayoutBinding, meaning the three-argument inflate, the single-argument inflate and bind, assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The only purpose, per the comment, is that reading the field triggers DataBindingUtil's static initialisation. That ties every binding class to a field whose name is unclear and not even consistent: the Club bindings read sMapper instead. It also forces a dependency on the DataBinderMapperImpl type for a variable nobody uses.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling a static method on the class initialises it just as a field read does, so behaviour is unchanged and there's no dead local. The existing comment about reading the mapper then describes something the code no longer does, so it needs rewording. The delegating calls that pass null stay the same. Other binding classes need the same edit, and any that still reference the field need a look. A test should confirm that inflate and bind still return a working binding on first use, before DataBindingUtil is touched anywhere else.